Every screen extends a shared activity base class whose name, MSYTDJFDLI, says nothing about its role. That makes the code hard to read and navigate. The base class should carry a clear, descriptive name, with every screen, including this one, referring to it.

MSYTDJFDGV extends MSYTDJFDLI from the rovixnrhwb package, like every other screen in the app. Judging by the overrides its subclasses provide (setLayoutId, initView), it is the shared activity base. The name gives no hint of that, so anyone reading a subclass has to open the parent to understand what it is. I am renaming the class to BaseActivity in the same package. A plain rename keeps its behaviour and its overridable hooks as they are, and it is less churn than restructuring the hierarchy.

For this file, that means only the import and the superclass reference change. The disposable field and the rest of the class stay the same. Every other subclass needs the same two edits, and the rename itself happens in the base class's own file. I still need to check manifest entries, reflection, and any string-based references to the old name, since the compiler won't catch those. The real check is that the project compiles and the screens still open.